The color property editor still calls the old pixel-scaling helper and takes the old design-context type, while the surrounding editors and drop handlers are moving to the shared scaling utility and the renamed context types. It should follow the same naming so the codebase uses one scaling helper and one context type per role, with unchanged painting and color resolution.

Today `paintValue` in `ColorEditor` computes its text offset and the ring bounds with `DimensionUtil.scale2`: one scaled pixel of left inset, and a ring inset by two scaled pixels vertically and shrunk by four. `resolveColorFrom` takes a `DesignContext` and, for a `SwingColor`, looks up the defaults via `designContext.getDesigner().getLookAndFeel()`. Elsewhere, `DesignContext` is becoming the name for what `FormDesigner` and `FormModel2` were, and the per-property editor context becomes `EditorContext2`. `StringEditorPanel` already calls `UIScaler.scale` and `unscale`, so scaling is moving into `UIScaler`.

I swap each `scale2` call to `UIScaler.scale2` and retype the `resolveColorFrom` parameter to `EditorContext2`, leaving the logic alone. A wrapper or alias would keep two names alive, which is what this cleanup removes. I still need to confirm that `UIScaler.scale2` rounds like the old helper, that `getDesignContext()` now returns `EditorContext2`, and that its `getDesigner()` still offers `getLookAndFeel()`. A test should pin the ring's position and size and the text x offset at a fixed scale factor, and check that a `SwingColor` still resolves against the current look-and-feel.